The search results repository no longer builds against the reworked paging and listing helpers that the rest of the app has moved to. The boundary callback is now generic over its response type, the in-memory data source's removal and add APIs have changed shape, and several constructors and use cases take different parameter names. Search should build again and behave as before: paging through results, inserting and removing cross-sell recommendation widgets, and saving recent searches. Null or unknown widgets must never reach the list. Until this is done, the search screen blocks the whole module from building.

Today the repository holds a NetworkBoundaryCallback as a raw, non-generic type. It builds it with named arguments networkFetch, onSuccess, isActive and pageNo. The shared callback is now NetworkBoundaryCallback<T : Any>, whose fetch returns Result<T> and whose save takes T. Its parameters are fetchFunction, saveFunction, canLoadMore and pageSize. So the field needs to be typed as NetworkBoundaryCallback<GlobalSearchResponse>, and every named argument has to move to the new names. The typing is also useful, not only required. The save lambda already treats its argument as a search response, reading `next` and posting it to searchResponse and RxBus. With T bound, that becomes a checked type rather than an implicit assumption.

The same kind of drift shows up elsewhere in the file. removeItemWhere on the in-memory backing source now takes predicate and onRemove instead of closure and listener. Its lambdas receive Any? rather than WidgetModel. The bodies already use `is RevampedRecommendation` and `as? RevampedRecommendation`, so widening the parameter type changes nothing in the logic. The recommendation use case now names its first parameter source instead of type. normalizeAndSave on the history repo now takes item. SearchRecommendationWidgetShimmer apparently no longer has defaults, so I pass eventMeta, disabled and styling as null explicitly. For SearchListing I switch to positional arguments in the order pagedList, networkState, searchResponse. The named form probably no longer matches its parameter names. I should confirm the order against the class so the three values don't get swapped silently.

Nullability needs the most care. addItems on the backing source evidently wants non-null items now. In the recommendation path the list I hand over can hold nulls, so I filter them out before adding. Inside the save function, widgets are parsed one by one and UnknownWidget entries are skipped. The parsed widget can apparently be null too, so the guard becomes a check that the widget is not null and is not an UnknownWidget. Filtering is better than a `!!` or a cast. A single bad entry from the server should drop that widget, not crash the page load, and that matches how unknown widgets are already treated.

I pass searchWidgetsDS.page to the parameter now called pageSize. That is the same value that used to go to pageNo, so behaviour doesn't change. Still, a page number flowing into something named pageSize is odd, and how the callback uses it needs a look before I trust it. canLoadMore keeps reading searchWidgetsDS.isActive. That fits the view model now clearing data by resetting isActive to true rather than a last-page flag.

Other callers move too. GlobalSearchViewModel's recommendation callbacks become (Int, Map<String, String?>). That matches the removeOtherWidgetRecommendation type already declared here, so those signatures should line up without extra adapters. CalteriaMallRepository gets the same generic treatment with its own response type.

Tests should pin down a few things. A save with a mix of valid, null and unknown widgets adds only the valid ones, in order. removeUnusedSearchRecommendationWidget removes every unloaded RevampedRecommendation except the one at the given index, and invokes the callback for each removed one. The fetch lambda sets searchWidgetsDS.page to the requested page before building the request. Saving a recent search still reaches the history repo with the same item.